Turning the config data process switch on or off is silently lost when the setter runs before init or before anything has read the basic package info bean. The change should still be applied and persisted in that case, so the user's choice survives and takes effect.

Right now setConfigDataProcessSwitch checks the basicPackageInfoBean field directly. Before init has run or getBasicPackageInfoBean has been called, that field is null, so the guard fails and the new switch value is neither set on the bean nor saved through SpUtil under "basicPackageInfoBean". The existing comment says as much: the change is simply dropped. The getter presumably lazily builds or restores the bean, so routing the null check through getBasicPackageInfoBean() populates the field first. After that, the rest of the block works on a real bean, sets the flag, and re-serializes it with GsonUtils.

I am keeping the later lines that touch the field directly. They are correct only if the getter also assigns basicPackageInfoBean and does not just return a fresh object. I need to confirm that before relying on it. If the getter can still return null, the change is skipped exactly as before, and that is acceptable. A test should call the setter on a freshly constructed strategy, with no init and no prior get. It should then assert that the bean reports the new switch value and that the stored JSON contains it.